Two test classes each carry their own steps for opening the settings screen from Main's menu, and the two copies have drifted apart. One checks which activity was started. The other waits for the looper afterwards. Every test that opens settings should go through one shared way of doing it that does both.

Right now settingsOpensThePreferenceScreen in MainTest clicks R.id.settings on main's shadow and takes the next started intent. It asserts that the target class is PreferenceActivityMy and then builds and sets up that activity. It does not idle afterwards. SettingsTest has its own openSettings that skips the class assertion but calls idle(0), and it assigns the activity to a field. Both classes extend RunningApp, so I'll move a single helper into the base class and have it return the activity. It keeps the class-name assertion and also idles.

Returning the activity, rather than setting a field, lets MainTest use a local variable while SettingsTest assigns its existing settings field. In SettingsTest the five callers change to assign the result. Its Robolectric import then becomes unused and should go. RunningApp probably needs the Intent, Robolectric and PreferenceActivityMy imports checked. The preference-key test still has to find every listed key once idle(0) runs before the lookups.